The pay-success share packet item calls `AppStartupHelper.cornerTransform(2)` for its rounded-corner image transform on the community entrance, share red packet, invite red packet and advert pictures. That helper name no longer matches what `AppStartupHelper` offers, so this file is out of step with the helper. The item should keep loading all four images with the same small corner rounding and 12dp radius, and stay consistent with the related renaming of payment helpers elsewhere.

Today this binder loads four images through `ComponentLocator.getInstance().forContext(getContext())`: the community entrance, share red packet, invite red packet and advert pictures. Each chain applies `AppStartupHelper.cornerTransform(2)` and then `.radius(DisplayUtils.dpToPx(12.0F))` before `.into(...)`. The corner helper is being renamed to `roundedCorners`, so every one of these call sites has to follow or it will reference a name that is going away. The rename is part of a wider renaming of helpers. In `CardListActivity` the pay item query is moving from `queryPayItem` to `loadPaymentConfig`, which suggests the same renaming is being applied in several places.

I am changing only the name and keeping the argument `2`, the radius call and the load order exactly as they are, so the images should look the same. I will not fold the four repeated chains into one shared helper. That would be a tidy-up, but it goes beyond keeping up with the rename and would make the change harder to review. I still need to search the rest of the project for other callers of `cornerTransform` so nothing is left pointing at the old name. I also need to confirm `roundedCorners` takes the same parameter and gives the same result. A build confirms that every call resolves. A quick check of the pay-success screen should show the four images with the same rounded corners as before.